The company search panel decides which partner types (10, 11, 12) to offer by comparing the current screen's simple class name against hard-coded strings. This is fragile. If one of those screens is renamed, moved or subclassed, the filter silently falls back to showing every type, and nothing flags the mismatch. Both the panel and its result-list click handler should recognise the return, task-input, sell and operate-settings screens by their real types. The compiler should then catch a rename, and a screen that extends one of them should get the same filtering.

Today `SearchPanel.isScreen` returns true only when the activity is non-null and `getClass().getSimpleName()` equals a given string. `SearchItemClickListener2` and two `SEARCH_COMPANY` branches in `SearchPanel` call it with names like "Activity_rejectgoods_input" and "ActivityOperateSettings". Those calls pick `{ 10 }`, `{ 11, 12 }`, or the tag-driven set on the settings screen. The string match is exact on the runtime class, so a subclass of `Activity_sellDetail` fails it. A renamed class also fails it, and there is no compile error. Either way the screen quietly keeps the default of all three types.

The helper's comment says the screens are named rather than imported because they use this panel through their `MyEditText` fields. That cycle is a package-level dependency, though, and Java resolves it without trouble. So I plan to import the seven activities from `ui.taskinput` and `ui.settings` and test with `instanceof`. `instanceof` is false for null, so it keeps the helper's null guard, and it also matches subclasses. Once no caller is left, I'll delete `isScreen`, so nothing drifts back to string matching. I'm keeping the default arrays exactly as they are, `{ 11, 12, 10 }` in one `SearchPanel` branch and `{ 10, 11, 12 }` in the other and in the listener. The settings-tag handling stays untouched too, including `parseInt` throwing on a non-numeric tag.

One thing to check is whether any of these seven activities extends another in the list. With `instanceof`, branch order would then decide the result where the exact name match used to. I'll look at their hierarchy before I finish. Tests should show that each named screen yields its expected type set in both the panel and the click listener. They should also show that a subclass of one of these screens gets the same set, and that an unrelated activity keeps the full default.